The account settings page gives a signed-in user no way to sign out: the sign-out button stays hidden whether or not anyone is signed in. A signed-in user should see it. Tapping it should ask for confirmation, then sign the account out and return to the main tab in its signed-out state, showing the sign-in prompts. When nobody is signed in, the page should keep the button hidden, as it already hides the nickname and password-change rows. This matters because people sharing a phone, or handing cameras between accounts, need to leave one account before using another.

Today the account settings test signs Ann in, opens `MeSettingActivity` from the user tab, and asserts that `bt_logout` is `GONE`. So the page is probably hiding the button unconditionally, and there is no reachable sign-out path from it. The not-signed-in test checks only that the account reads "Not signed in" and that `ll_nick_name` and `bt_change_password` are hidden, and says nothing about the logout button. The fix is to show `bt_logout` only when an account is signed in. That follows the rule the page already uses for the nickname and password rows, so a single visibility rule covers all three, rather than a special case for the button.

Signing out has to do more than clear the cached user. After the confirmation, `AppData.getUser()` must be null, and the app should land on `MainTabActivity` with both `tv_login` and `tv_no_login` visible. That means the activity probably needs to start the main tab rather than just finish, because finishing could leave a stale signed-in screen underneath. I still need to check whether the main tab reloads its state on a new start or needs something more. The device list also matters. `DeviceListModel` treats a guest and a signed-in account differently when it merges kept devices, so after sign-out the main tab must read as a guest. I also want the cloud-side session ended, not just the local user cleared.

Edge cases: the confirmation dialog must actually gate the sign-out. It also matters where the test places the logout step. It comes after the nickname edit and after the password-change page has been opened, so the order in which the settings page is used should not break it.

For tests, I'm extending the signed-in test and renaming it so the name says it now also signs out. It asserts that the button is visible, then taps it, confirms, checks that `AppData.getUser()` is null, follows to `MainTabActivity`, lets the main looper idle, and checks the two signed-in-less views. This needs the `MainTabActivity` import. In the not-signed-in test, I'm adding an assertion that `bt_logout` is `GONE`, so the visibility rule is pinned down from both sides.